The FTP settings helper classes — the setting-failure listener, the message listener, the click listeners, the command thread and the handler — use opaque parameter and local names such as this$1, arg0, paramView, m and bt. These make the code hard to read and maintain. Rename them to descriptive names across these classes, with no change in behaviour.

In SettingFailShowListener, the constructor takes the runnable as this$1 and assigns it to the settingFailRunnable field. onShow takes arg0. It finds the yesno_msg TextView as m and sets the setting_fail string on it. It finds the ok Button as bt and gives it a SettingFailClickListener. The behaviour is fine; only the names obscure what each value is. I'll name the constructor parameter after the field it fills and assign it through this. The dialog argument becomes dialog, the text view msg, and the button ok. These names match the view ids and the string being set.

I'm doing only a rename, not a restructure. Inlining the lookups or reaching into owner differently could quietly change behaviour. The sibling classes get the same treatment: ShowMessageListener, SettingFailClickListener, DismissClickListener, SettingFailRunnable, FtpCommandThread and FtpHandler, where the result string m becomes result. No logic changes, so existing behaviour should be pinned down. A test should check that the failure dialog still shows the setting_fail text and that its OK button still dismisses owner.dialog.